ClaimResult and the other response models are annotated with types from org.b.a.a, whose names (i_2, m) are unclear. They should use the standard Jackson annotations so JSON keys such as "isSuccess" and "message" keep mapping correctly and the code stays readable and buildable.

ClaimResult currently imports i_2 and m from org.b.a.a. It uses i_2(ignoreUnknown = true) on the class and m("isSuccess") and m("message") on the fields. From how they are used, these are clearly meant to be "ignore unknown properties" and "property name". Keeping those unclear names ties the model to an odd package that the ObjectMapper in use probably does not look for. The fix is to switch to org.codehaus.jackson.annotate's JsonIgnoreProperties and JsonProperty and keep the same arguments. I am picking the codehaus (Jackson 1.x) package, not com.fasterxml, because the mapper in this project is probably Jackson 1.x. I still need to confirm that on the classpath.

The key mapping has to stay exactly as it is. The "isSuccess" key must still land on the field success, whose getter leaves out the "is". Unknown keys must still be ignored. The same swap is needed across every DTO that uses these annotations, including ETagInfo, which uses fully qualified names. A test should deserialize JSON that has isSuccess, message and one extra key. It should also check that success stays false when the key is missing.